The swap transaction factory has fallen out of step with the transaction item model and no longer builds. It passes arguments to the transaction item and its swap details under names those types do not use, and it forwards the current wallet address even though that address can be missing. Its max-commission lookup also returns an untyped value, which forces callers to guess what they receive. I want the factory to build the same item the send flow builds, to fail clearly when no wallet is selected, and to return the commission as a decimal amount.

Right now `createSwapTransaction` reads `cacheUseCase.getCurrentWalletAddress()` once. It uses that value as the sender, as the address for `getSwapGasInfo` and as the swap recipient. It then fills `TransactionDataItem` with `from`, `networkType`, `type`, `to`, `value`, `dataTo` and `amountFrom`, and fills `TransactionDataTo.Swap` with `tokenSymbol`, `recipient` and `amountUsd`. Those names do not match the model: the send builder now uses `walletAddress`, `type`, `transactionType`, `transactionAddress`, `transactionValue`, `gasInfo`, `detailsTo` and `amount`. So I rename the swap arguments to match. The values stay where they were: the network type goes into `type`, `TransactionType.SWAP` into `transactionType`, `swapObject.to` and `swapObject.value` into the address and value, and `fromAmount` into `amount`. The swap detail gets `tokenCode`, `walletTo` and `amount`, still filled with `toToken.symbol`, the wallet address and `toAmount`.

The address is nullable, and the item and the gas lookup expect a string. I could thread null through, or return a null item. I prefer a shared extension on `CacheUseCase` that throws `IllegalStateException("No current wallet.")`. A swap without a wallet is a state the caller should never reach, and the send builder needs exactly the same guard. `getMaxCommissionForSwap` uses the same guard and declares `BigDecimal?` instead of `Any?`. I still need to confirm that `protocolManager.getMaxCommission` for swaps really returns that type.

A test should check that the sender, the gas-estimate address and `walletTo` are one address. It should also check that building the same swap twice gives different ids, and that each renamed field carries the value it carried before. With no wallet selected, both methods should throw the message above, and `getSwapGasInfo` should not be called.